The goods category loader no longer fits the rest of the code. The loaders are moving to the newer background loader base, and the helper that turns a goods type into its numeric code has been renamed. This loader still uses the old base class and the old helper name, so it falls out of line. It should match its sibling loaders and keep fetching categories for the right goods type.

GoodsCategoryLoader extends AsyncLoader. Its loadCategories method calls storeService.getCategories with AppUtils.getNumber(goodsType). When the service is null, or a RemoteException is caught, the code continues past the try. Across the project the other loaders now extend AsyncLoader2: GoodsListLoader, PlayerListLoader, MoneyOperationsLoader, StatisticsLoader and others. GoodsPurchaseCallback now gets a goods type's code with AppUtils.sizeOf instead of getNumber. The fix is to do the same two renames here. I am not adding a local mapping or keeping a bridge to the old helper, because every other caller has already moved.

Nothing else in the method changes, so the null-service and exception paths stay as they are. I still need to confirm that sizeOf gives the same code for GoodsType that getNumber gave. If it does not, getCategories would ask for the wrong category set. I also need to check that AsyncLoader2 offers the same lifecycle hooks this loader overrides. A test should check that each goods type passes the expected code to getCategories.